Tapping the heart on a discovery card today only flips the card's own favourite state. No like or unlike toast appears. The player doesn't learn that its current station is now liked, and other pages aren't told. A like from a discovery preview should behave like a like anywhere else.

Right now DiscoveryFragment.toggleFavorite just delegates to viewModel.toggleFavorite. The selection state changes, but nothing else does. A like flow called likeToggle already exists. It shows the toast unless toast_messages_disabled is set, updates the player, and sends a broadcast with station_id and radio_browser_uuid. It needs to know the state before the toggle. So I read wasLiked from selectedIdsView for the station's uuid first, then toggle, then launch likeToggle on lifecycleScope with fromNotification set to false. I'm not putting the side effects into the view model, because the toast and broadcast belong in one shared place.

likeToggle also expects the view model to offer currentStation and setLiked. I'll add those as small internal extensions next to setCurrentStation. The like flow itself needs fixes too. It should look the station up by id instead of by name, and send through LocalBroadcastManager. The test should like a card in the USA preview and check that the library row with that name is stored and isLiked.